The notification helper in AppHelper builds its notification through calls named only a, b and c that are hard to read and probably do not line up with the public NotificationCompat API. It should use that library's readable builder methods, keeping the same notification behaviour, so the code builds and can be maintained.

Right now the helper creates a NotificationCompat.Builder and chains calls named a and b, plus a style built from NotificationCompat.c, before posting it with mBuilder.a(). The names are unclear, so I have to infer the intent from the arguments. The icon resource points to setSmallIcon, title to setContentTitle, text to setContentText, true to setAutoCancel, the null Uri to setSound, pIntent to setContentIntent, and the nested style with text to BigTextStyle.bigText. The final a() returns the Notification, which is build(). I keep the explicit (Uri) null cast because it picks the setSound overload and keeps the notification silent. I keep the same id passed to notify, since reusing an id replaces any notification already shown under it.

I am renaming calls one to one rather than redesigning the builder, so behaviour should not change. Other places in the project may use the same unclear names and still need a look. A test should post through this helper and check the resulting Notification: title, text, small icon, auto-cancel flag, no sound, the content intent, the big-text style carrying the full text, and that a second call with the same id replaces the first.